Every incoming IM message makes the app's receiver launch ShowMessageActivity, and that always starts a new ChatActivity for the sender. If I am already chatting with that person, a second copy of the same chat screen gets stacked on top of the one I'm in, once for each message. The chat I'm in should stay where it is, with nothing reopened. When that chat is not open, for example after it was closed and I tap the message notification, the sender's chat should still open with the right user name and nickname.

Right now ShowMessageActivity builds an intent for ChatActivity carrying "userName" and "nickname" (taken from the conversation's target info), always calls startActivity, and then finishes. Nothing checks whether a chat with that peer is already on screen. So while I sit in a chat with user a, each message from a pushes another ChatActivity for a. The existing ChatTest even asserts this: with the chat open, it checks that ShowMessageActivity starts ChatActivity with a's name and "阿强".

The fix is for ShowMessageActivity to know which peers have a live chat screen. I'll keep a static list of peer usernames on ChatActivity, openChats. ChatActivity adds its userName in onCreate and removes it in onDestroy. ShowMessageActivity calls startActivity only when the peer is not in that list, and finishes either way. I tie this to create/destroy rather than resume/pause because a paused chat still sits in the back stack, and opening a second copy of it is exactly the duplicate I want to stop. Because this is a List and not a Set, two chats with the same peer each add an entry and each remove one, so an entry stays until the last of them is destroyed. Launch modes such as singleTop or intent flags could handle some of this, but they would not cover a chat that sits underneath other screens. The explicit list is simpler to reason about and simpler to test.

The ChatTest has to change. While the chat controller is alive, ShowMessageActivity should start nothing, so I assert that next-started is null and that it is finishing. Merely pausing the controller no longer counts as "left". The test now pauses, stops and destroys it before sending the next message. After the notification tap goes through IMService, I build the resulting ShowMessageActivity and check that the intent it starts carries a's userName and the "阿强" nickname. This pins both sides: no reopen while the chat is open, and the normal open once it is gone.